The screen blocks in ScreenBlockLambda do not use the composition's remembered slots for their click, dismiss and value-change callbacks. Where each block should read back what it stored earlier, it calls R() on com.cymetia.app, which is not the composer. As a result the "is the slot still empty?" checks never see the stored callback, and blocks may get the wrong object as their handler. The captured state is also typed with an unclear y0.x0_2 type while neighbouring helpers now take Compose's MutableState. Callbacks should be remembered per composition and rebuilt only when they need to be.

Each branch of ScreenBlockLambda's invoke follows one pattern. It casts p1 to the composer (y0.g0_2), checks the changed flags with composer.U, and then looks up a cached callback. If the cached value is `empty`, it builds a new action such as StateUpdater(state, 20), FlagToggleAction(state, 15), ValueSetterAction(state, 8) or StateSetterLambda(state, 8), and stores it with composer.n0. Blocks 0 and 1 also rebuild when composer.f(state) reports that the state changed. The write side is correct and goes to the composer. The read side does not: every lookup calls com.cymetia.app.R() and not the composer. What that call returns is unclear, but it is not the slot value that composer.n0 wrote, so the remember logic is broken.

The fault follows from that. In blocks guarded only by `=== empty`, a value that is never `empty` skips construction entirely, so the block passes on whatever R() produced as onClick, onDismiss or onValueChange. In blocks 0 and 1, the action is built only when stateChanged is true, and at other times the foreign object is used. Either way, the callback handed to the dialog, button or text field is not the one the code intends. The fix is to read the slot from the same composer that the branch already holds, using composer.R(), so that read and write are a matching pair on one slot table.

I am keeping the existing remember semantics and not collapsing them into one rule. The comments describe two deliberate variants. Blocks 0 and 1 rebuild when composer.f(state) is true or the slot holds `empty`. The other blocks rebuild only on `empty` and reuse any stored value after that. Making every block use the stricter rule would change which callbacks are recreated across recompositions. Leaving the order of U, f, R and n0 calls unchanged also keeps the slot layout the same, which matters because the composer matches slots by position.

The second part is the state type. valueState is declared as y0.x0_2<Any?>. The helper classes this lambda hands the state to are moving to androidx.compose.runtime.MutableState: ValueSetterAction, StateUpdateAction, SearchTextHandler, ListSectionBuilder and others. ValueSetterAction's constructor will take a MutableState, so ScreenBlockLambda has to pass one, and valueState becomes MutableState<Any?>. Whoever constructs ScreenBlockLambda must supply a MutableState. StateUpdater, StateSetterLambda and FlagToggleAction probably need the same change to their constructors; I still need to check them. Reads such as `state.value as String` behave as before, because MutableState exposes value.

There are edge cases to watch. The text blocks cast state.value to String, so a null value still throws at that cast before the field is emitted, and this change does not alter that. For blocks that cache only on `empty`, a stored action keeps capturing whatever state it was built with, which is the intended reuse. Any block whose composer.U check fails should still touch no slots.

A test should compose each block twice and confirm that the callback passed down is the same instance both times and is of the expected action class with the expected index. For blocks 0 and 1, the test should then change the state and confirm that a new action is built and stored. A first composition should read `empty`, construct the action and write it with composer.n0 exactly once.